The hunt-groups preferences interface describes an "enabled" flag and a "visible" flag. Those don't match what the app actually needs to keep for hunt groups: whether the user is logged in to hunt groups, and the agents' state. Callers and implementers need an interface that names these two separate flags, each with its own setter and getter.

Today IHuntGroupsPrefs has setHuntGroupsEnabled/isHuntGroupsEnabled and setHuntGroupsVisible/isHuntGroupsVisible. Its comment describes them as separate enabled and visible flags. That naming doesn't fit the state the hunt-groups feature keeps, which is the login status and the agents state. Other preference interfaces, such as ISilentModePrefs, are being reshaped in the same way, using plain `value` parameters and accessors named for what is actually stored. I am replacing the two pairs with setHuntGroupsLoggedIn/isHuntGroupsLoggedIn and setHuntGroupsAgentsState/getHuntGroupsAgentsState, both Boolean. I am also updating the doc comment so it still says the two flags are separate.

Renaming instead of adding aliases keeps the interface small, but every implementation and caller then has to move to the new names. Those places still need a look across the project. It is unclear whether any stored preference keys are tied to the old names, and I should check whether existing saved values have to carry over. A test should confirm that each flag round-trips on its own, so that setting one never changes the other.